The clocking "get position" screen reaches its views through a binding object whose fields are loosely typed, so every use of the position button, title, subtitle and geopoint text needs a manual cast to a Material widget. This is noisy, easy to get wrong, and out of step with the other clocking screens, which are moving to clearly named, properly typed bindings. Access should be direct and type-checked, with no change in behaviour.

Right now the fragment casts `binding.positionButton` to `MaterialButton` to hide it at creation, to attach the `ClickHandler(this, 1)` listener, and to show it once `lastLocation` is non-null. It casts `binding.titleText`, `binding.subtitleText` and `binding.geopointText` to `MaterialTextView`. The casts exist because the binding's fields are probably declared with a looser type than the widgets they hold. The GPS and history-detail fragments are moving to named binding classes whose fields carry the real widget types. I want this screen to match, so its binding holder needs `positionButton` typed as `MaterialButton` and the three text fields as `MaterialTextView`. I still need to check where that holder is declared and who else builds it. Then the fragment can drop every cast. Keeping the casts alongside a typed holder would only be redundant clutter.

Behaviour has to stay exactly as it is. The button starts hidden and becomes visible only when a last location exists, and then the camera moves to it. The geopoint check stays inclusive: a fix whose `distanceTo` equals `getDistance()` counts as inside and shows the description. Otherwise the text is hidden. Once the casts go, some imports may be unused and need tidying. A test should pin the button's visibility before and after a location arrives, and the geopoint text exactly on the radius, inside it, and outside it.